The wallet screen's Dagger component still refers to the app framework through opaque names. These include an app component type called `com.jess.arms.a.a.a`, types such as `j_2`, `e_2` and `com.jess.arms.c.c.b`, accessors named `a()` to `f()`, and an injector called `com.jess.arms.base.c.a`. Nobody can tell what each provider supplies, and the class does not line up with the framework's readable API, which the other room components are moving to. The wallet component should be written against the framework's real named types and accessors, and its behaviour should stay exactly as it is.

Today `DaggerWalletComponent` keeps six app-level providers and a presenter provider. Each app-level provider holds the app component and asks it again on every `get()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The types and accessors have no meaning to a reader. The field `Provider<com.jess.arms.integration.j_2>` is the repository manager, and `appComponent.e()` is the app manager. The only way to tell is to read the provider class names. The builder even checks `com.jess.arms.a.a.a.class`, so a missing app component would be reported under that unclear name.

The need is simple. The framework exposes these same things as `AppComponent`, `IRepositoryManager`, `Gson`, `ImageLoader`, `AppManager` and `RxErrorHandler`, with accessors `repositoryManager()`, `gson()`, `imageLoader()`, `appManager()`, `application()` and `rxErrorHandler()`. The sibling components `RoomPkComponentImpl`, `RoomKtvComponentFactory` and `RoomKtvComponentImpl` are being moved onto those names in the same pass, so this class should match them. I take the mapping from the provider class each call lives in. `AppManagerProvider` uses `e()` → `appManager()`, `ImageLoaderProvider` uses `d()` → `imageLoader()`, `RxErrorHandlerProvider` uses `c()` → `rxErrorHandler()`, `ApplicationProvider` uses `a()` → `application()`, `GsonProvider` uses `b()` → `gson()`, and `RepositoryManagerProvider` uses `f()` → `repositoryManager()`. The presenter injection in `injectWalletActivity` goes through `com.jess.arms.base.ActivityPresenterInjector.injectPresenter`, the same as in `RoomKtvComponentImpl`.

I could have swapped in fully qualified readable names in place. But the field declarations and provider classes repeat these types many times, so I import `Gson`, `AppManager`, `ImageLoader`, `IRepositoryManager` and `AppComponent` instead. That matches the import style the sibling components now use. The injector call appears only once, so I leave it fully qualified as the other files do. I change no logic. The provider classes keep their names, `initialize` assigns providers in the same dependency order, and the null-check messages stay word for word.

The edge cases I must not disturb are the ones the comments spell out. `appComponent(...)` in the builder still rejects null through `Preconditions.checkNotNull`. `build()` still calls `checkBuilderRequirement` for both the view and the app component before constructing. Now the app-component check passes `AppComponent.class`. Nothing is built eagerly, because the model and presenter appear only when `injectWalletActivity` first reads `walletPresenterProvider`. A null from any accessor still fails inside that provider's `get()` and does not flow into a factory.

Other code has to agree with this. The builder method is an `@Override`, so the `WalletComponentBuilder` interface's `appComponent` parameter has to be declared as `AppComponent` too. `WalletComponent` and anything that calls the builder with the app component need a look as well. The model and presenter factories that receive these providers are probably typed against the readable names already, since the sibling files pass `Provider<IRepositoryManager>` and `Provider<Gson>` into `PkModel_Factory` and `RoomMainModel_Factory`. I still need to confirm that for the wallet factories.

A test should check three things. First, `build()` throws `IllegalStateException` when either the view or the app component is missing, whatever order the setters were called in. Second, passing null to `appComponent(...)` throws straight away. Third, injecting a `WalletActivity` with a stub `AppComponent` sets the presenter and calls each accessor only when the presenter is first built. A stub that returns null from one accessor, for example `imageLoader()`, should produce the "Cannot return null" failure and not a presenter holding null.